The shopping-cart fragment configures and drives its pull-to-refresh layout, and logs a debug line, through single-letter calls such as c(true), b(false), b() and KLog.a. Nobody can tell what these do without checking the library. They should be replaced with the libraries' readable, descriptively named methods so the setup is clear and matches the other fragments being cleaned up the same way.

In ShopCarFragment, the SmartRefreshLayout setup calls c(true), b(false) and d(false). It then wires setOnRefreshListener. The onRefresh handler calls b() before loadData(), and the checkout path logs through KLog.a. The surrounding comment even admits the single-letter calls are just used as they stand. The sibling fragments (StoreFragment, OrderListFragment, MyFriendFragment, AllOrderFragment, WithdrawDetailFragment) are being moved to the named API in the same pass. That gives a direct mapping: c(boolean) is setEnableRefresh, b(boolean) is setEnableLoadMore, d(boolean) is setEnableAutoLoadMore, and b() is finishRefresh. For the log call I use KLog.d, matching the AllOrderFragment change.

This is a naming change only, so behaviour must stay the same. Refresh stays enabled, load-more and auto-load-more stay off, and the refresh indicator still ends immediately before the reload finishes. I keep that ordering rather than moving finishRefresh into a presenter callback, because changing timing isn't the goal here. The comment about single-letter calls should probably be updated too. A check should confirm that pull-to-refresh still reloads the cart and that no load-more footer appears. It should also confirm the project compiles against the library version that exposes these names.